When the 3D live wallpaper is already running and the user applies a different 3D wallpaper, the home screen keeps showing the old layers. The new image set takes effect only when the wallpaper engine is recreated. A newly applied wallpaper should replace the running wallpaper's layers on the next frame, with no need to reset the live wallpaper or restart anything. Without this, applying a new 3D wallpaper looks broken to anyone who already has one set.

Wallpaper3DManager has two constructors. One drives a preview GLSurfaceView and the other drives a GLWallpaperService engine. The engine constructor builds the TextureRenderer and rotation sensor and sets the renderer on the engine, and that is all. The renderer caches its imagePaths and tiles. Nothing tells it when the applied list changes, so it keeps whatever it loaded first. The applied list is stored through ListPrefs under "wallpaper_image_path_applied", so a shared-preference change listener is the natural signal. It fires for the apply flow that writes the list with no extra wiring there. A broadcast would also work, but every writer would then need to send it.

I'll make the manager implement OnSharedPreferenceChangeListener. It registers in the engine constructor and unregisters in onDestroy, because a leaked registration would keep poking a dead GL thread. The manager keeps the engine so it can reach engine.glThread. The renderer state has to be mutated on the GL thread, not on the main thread where the callback arrives, so I queue an event that clears renderer.imagePaths and sets texturesDirty. That way the next onDrawFrame reloads the layers from the applied list. I then call requestRedraw so a frame actually happens. Other keys are ignored, and the preview constructor does not register, so the preview is unaffected.

The test in ThreeDWallpaperTest should keep the engine running and save a one-element list under the applied key. It should wait until imagePaths becomes null, draw a frame, and assert that the tiles drop to one.